When a card-removal job's coroutine is cancelled (for example, the screen is left while the retire request is still in flight), the cancellation is treated like an ordinary failure and the failure-recovery path runs. Cancellation should instead stop the job cleanly, without touching the learn player state.

In RemoveCardJob, the call to viewModel.deckRepository.retireCard(id) sits in a try whose only catch is for Exception. Any failure, including a network one, drops into a loop that reads stateSource.value as LearnPlayerState and probably rewrites state to undo the removal or show an error. CancellationException is an Exception, so a cancelled coroutine falls into that same branch. The job then keeps running after it should have stopped and may update state that no longer matters.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it unchanged. Cancellation then propagates as structured concurrency expects, and every other exception keeps its current handling. I considered narrowing the general catch to NetworkException, which is already imported, but that would change which errors trigger recovery, and that goes beyond this fix. A test should cancel the job while retireCard is suspended, then assert that the state is unchanged and that the cancellation propagates.